The breakmode value objects, such as AutoObject, and some classes in the unnamed package mark nullable parameters with an unclear local annotation, Nullable2, instead of the standard android.annotation.Nullable. They should use the same platform annotation as their @NonNull counterpart, so that the nullability markings are consistent and tools recognise them.

AutoObject already imports android.annotation.NonNull for the return of Companion.fromModel. Its nullable spots, the equals parameter and the fromModel parameter, use unnamed.Nullable2 instead. That pairing is inconsistent, and lint or Kotlin interop probably won't treat Nullable2 as a nullability hint. The fix is to import android.annotation.Nullable and put it in those two places. I won't keep Nullable2 as an alias or wrap it. A plain annotation swap changes no behavior: the null check in fromModel and the identity check in equals stay as they are.

The same swap is needed in WorkDaysObject, OnceObject, LeisureObject, SpecSwitchObject, TimeZoneObject, BreakModeObject, WorkTimeObject and ChatQuestionIntent2. ChatQuestionIntent2 sits in the unnamed package and needs an explicit import. Once no class uses Nullable2, I still need to check whether it can be deleted. Tests should only confirm that the code compiles and that fromModel(null) still returns the same default objects.